The log requests no longer line up with the default API service, which now names the feedback and data-upload calls differently. Sending feedback and uploading the multipart data form should reach "/common/feedback" and "/data/add" again, so the module builds.

Right now, LogApi sends feedback by calling postFeedback on the default API for "/common/feedback". It sends the multipart data map by calling postDataAdd on "/data/add". The service's methods are probably now named more descriptively, with sendFeedback and uploadDataParts for these two paths. ReportApi, PayApi, UserApi and ServiceRequest need the same kind of rename, so the old names will no longer resolve. I only have to point each call at the matching method. Paths, request objects, response classes and the execute wrapper all stay the same.

The trap is pairing the right method with the right path. ServiceRequest shows the risk: the name getFirmware moves from "/common/firmware" to "/common/firmware3". So in LogApi I check that feedback still goes to "/common/feedback" and that the multipart map still goes to "/data/add". The map has to stay fully built before that final call. A test should confirm that each request reaches its path with its body unchanged.